Code that holds a server code or message-type name as a plain value, including Java callers, has to go through receiver-style extension lookups on the companion objects, which is awkward. The same lookups should be callable with the code or name passed as an argument, with unchanged results.

Today `ServerCommand`'s companion decodes codes only through the extensions `String?.toCommand()` and, probably, `String.toCommandType()`. `Message` likewise offers only `String?.toType()`. To use an extension declared inside a companion, Kotlin code must bring the companion into scope as a receiver. Java sees it as a companion method that takes the receiver as its first argument. Neither form reads like a simple lookup. I want plain functions that take the code and delegate straight to the extensions, so both forms always give the same answer.

Giving them the same Kotlin names keeps the API consistent. On the JVM, though, `toCommand(code: String?)` and the extension both compile to `toCommand(String)` on the companion and clash. So I give the new ones JVM names: `commandOf`, `commandTypeOf` and, in `Message`, `typeOf`. This is also what Java callers will use. Nullability follows the extensions: `toCommand` and `toType` accept null and return null, while `toCommandType` takes a non-null code. Tests should check that each new function matches its extension. For example, `Values.COMBO_NOT_SUPPORTED` should give `Command(COMBO, NOT_SUPPORTED)`, null should give null, and an unknown or differently cased type name should give null.